When a player's saved Battle.net bind record turns out to be incomplete, the SDK should throw it away, both from the app's preferences and from the shared copy on the SD card. Today that cleanup is unreliable. The preferences are opened with a raw mode value that newer Android versions reject. The SD card file is not left holding just the other accounts after one is removed. Other players' saved accounts on the same device must survive the cleanup, and the files the SDK reads and writes should always be closed, even when something fails.

Every place in BnBindManager that touches the bind store opens it with getSharedPreferences(appId, 32769). That includes the incomplete-record branch in the binding check, readBindInfo, the save path and removeBindInfo. The number is opaque. As far as I can tell it combines the append bit with the world-readable bit. Newer platforms refuse world-readable preferences outright and throw, and every call site except readBindInfo, whose call sits before its try, wraps the call in a try that only prints the stack trace. So on a current device the record is silently never read, written or removed. The store is only ever used by this app, so Context.MODE_PRIVATE is the right mode. It is also the mode the tests already use to look at the same "2001" store.

The second problem is the SD card half of removal. Both removeBindInfo and the incomplete-record branch read the card file into a JSONObject keyed by uid, remove the uid, and pass the whole map to writeSdCardInfo. That method is built for saving a bind record. It checks storage permission, creates the directory and writes what it is given. I still need to re-read its earlier part to be sure how it handles an object that is already the full map. Either way, reusing a save routine for a removal leaves the card in a state I can't vouch for. The card may still carry the removed account, or it may lose the ones that should stay.

Rather than adding a mode flag to writeSdCardInfo, I'll add a small private static writeSdCardFile(JSONObject all). It writes the map exactly as the removal leaves it, to the same path: the external storage directory, then sdkdata, then Cryptography.md5("bnBindInfo"), then the app id. It makes no permission check and creates no directory, because it only runs after that same file has just been read successfully. It throws IOException, and the callers' existing catch blocks log the failure. Both removal sites switch to it, and writeSdCardInfo stays the save path.

While I'm in the file I'll also fix the stream handling. The reader that loads the card file is closed only when every line is read without error. The FileWriter in writeSdCardInfo is closed only when flush and write both succeed. I'll wrap each in try/finally so the handle is released on failure too. The new writer gets the same treatment. This needs imports for Context and IOException.

Edge cases. If the card file is missing or unreadable, the read fails and the SD card step logs and gives up, while the preferences removal still goes ahead. If the removed uid is not on the card, optString returns empty and nothing is rewritten. If the map is empty after the removal, the file holds an empty object rather than being deleted, and that seems fine.

The test should log in as u400 and seed the "2001" preferences with an incomplete record, {"isBind":true}. It should also seed the card file with that same entry plus a full record for a second uid, u9. Then it sets a target app key through setToBnAppKey and calls checkBnBinding. Afterwards the card's keys must be exactly u9 with its user_name intact, and the preferences entry for u400 must be gone. The existing happy-path test should keep passing against the same helpers, so a normal bind still writes both stores.